The provider-preferences coroutine body and several sibling wizard coroutines are written against coroutine types and builders from packages with unclear names (continuations, coroutinecore, coroutinelambdas, coroutines2) rather than the standard Kotlin and kotlinx.coroutines APIs. Their launch calls also pass nulls plus a bare number instead of real arguments. This makes the code hard to read, hard to check against library documentation, and fragile when dependencies change. The wanted outcome is that these classes use the standard coroutine library directly and state the launch context and start mode outright, with no change to what happens at runtime.

ProviderPreferencesInitializer extends a SuspendLambda from a package named coroutinelambdas. Its constructor, create and invoke take and cast to a Continuation2 type. It reads CoroutineSingletons from a coroutines2 package and launches with a coroutinecore BuildersKt. For each matching language label it calls launch on the view model scope with null, null, a new SelectLanguageCoroutine and the trailing number 3. It is unclear why these types sit in those packages. The 3 looks like a default-argument mask that says both the context and the start mode take their defaults. Nothing in the call says so, and that is the real readability problem.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.BuildersKt and CoroutineScope. I am changing the signatures and the casts in create and invoke to match. For the launch call I could keep a masked, default-argument form against the new BuildersKt. I prefer the plain four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the defaults resolve to, and spelling them out removes the magic number. The sibling classes I am touching at the same time get the same treatment: PractitionerListEventLogger, PractitionerListLoadFunction and SliderPageViewModelInitCoroutine. They also swap their own odd result-check helper for ResultKt.throwOnFailure, so the classes end up consistent with each other. The CoroutineUtils import from the launchdarkly package stays in this file. I still need to check whether it is actually used.

Behaviour has to stay identical. Each matching label still starts its own coroutine in the view model scope. When labels are duplicated, the last option's id still wins, as the existing comment describes. Launching with an empty context means the coroutine inherits the scope's dispatcher and job, just as the defaulted call probably did. The main risk is a type mismatch. Every caller that constructs these lambdas with a Continuation2 or a similar type must now pass the standard Continuation. Further files change alongside this one, and I need to search for remaining references to the old packages.

A test should run the initializer with page data whose language options include matching labels and a duplicated label. It should confirm that the view model ends up with the expected selected ids, including last-wins for the duplicate, and that nothing is launched when no label matches. Compiling the module cleanly against only the standard coroutine artifacts is itself part of the check.